In the device host's command loop, the `command` field of each incoming line is read twice. It is read once just to validate it and again when the command is dispatched. The value from validation should be the one used for dispatch, so there is a single read and the loop is easier to follow.

Right now the loop parses each non-blank line into a JSONObject. Inside the try block it calls command.getString("command") only to check that the key is present, and drops the result. Any JSONException there turns into a BAD_COMMAND reply. Later, the dispatch to options.run calls getString("command") a second time on the same object. The second call cannot fail differently, but it is duplicated work, and a reader might think the second lookup is guarded separately.

I'll declare a String name before the try, assign it from the validating getString, and pass name to options.run. Java's definite-assignment rules are satisfied as long as the catch block exits the iteration, and the lines just after the reply appear to do that, which I should confirm. The payload handling and both error replies stay the same. This is a pure refactor, so any test only needs to show that a valid command still dispatches by name and that a line missing the key still gets BAD_COMMAND.